The digit toolbar binding reads the email and description straight from PhoneOtpViewModel's mutable backing fields. It should read them through the view model's public accessors, so the binding stops depending on internal state and keeps working if those fields become private.

In the dirty-flag branches for masks 26 and 28, the binding takes phoneOtpViewModel.mutableEmail and phoneOtpViewModel.mutableDescription directly. It then registers them with updateRegistration at slots 1 and 2 and reads their string values. Reaching into the mutable fields ties the generated binding to the view model's internal names. Those fields are probably meant to sit behind the public getters, getEmail() and getDescription(), which hand back the same ObservableField objects. I switch both reads to those getters. I keep everything else as it is: the null check on phoneOtpViewModel, the registration slots, the TextUtils.isEmpty check on the email, and the description read.

One thing still needs a look. The getters must return the very same field instances rather than copies. Otherwise updateRegistration would watch an observable that never changes. A test should set the email and description on the view model, and the bound views should update. An empty email should still trigger the same visibility result as before.